Several tests, including the parcel booking/deletion flow and the push-registration check after login, wait for a specific toast text before going on. That ties them to UI wording and to whichever toast happens to be the latest, so they are fragile. The tests should instead wait until the server actually reflects the action: the parcel is booked, the parcel is deleted, or the regid is registered.

Right now, after confirming the time selector, ParcelsTest waits until ShadowToast's latest text equals "预约成功". After the delete click it waits for "删除成功". LoginTest waits for a toast ending in "regid 注册成功". Each wait passes only if the expected message is the most recent toast. A changed string, or a later toast covering it, stalls the test even when the server call went through. What the tests really care about is server state. So for booking I wait until parcel(later)'s "type" field, read as a Number, has intValue 2. For deletion I wait until parcel(now) returns null. The tab row checks after each wait stay as they are. With those conditions in place, the ShadowToast import can go.

For login, TestServer has no way yet to reach an account. captchaOf and favourites each dig into the server's "users" map themselves. I pull that lookup into an account(uid) helper and have both use it. LoginTest can then check that the account's "regid" field starts with "reg-". String.valueOf keeps the condition false, with no NPE, while the regid is still unset.